Today the event details screen shows coordinates as a plain editable text field holding the raw "[lng, lat]" string, with a separate "Pick on map" button under it. Users can type anything into it, and they have no clear way to clear a location. The wanted outcome is that a point location appears as a proper coordinate input, with latitude and longitude shown separately, an edit action that opens the map selector, and a reset that clears the value. Polygons should still show as stored and still be picked through the button. The maps test should cover picking, re-picking and resetting.

Right now EventDetailsFragment renders coordinates with BasicTextInput, bound to details.coordinates and viewModel::onCoordinatesSet. When the event is editable, a TextButton labelled with map_selector_pick launches MapSelectorActivity, passing the current coordinates and the feature type. The test reaches that button by its "Pick on map" text and checks the field for the raw "[0.002146, 0.000000]" form. A point is hard to read in that form. Free text can be typed over it, and there is no explicit clear action.

I'm going to use the design system's InputCoordinate for anything that isn't a polygon. It takes latitude and longitude as doubles. The selector returns a point as "[lng, lat]", so I'll parse it with a regex that matches the whole string, and put group 2 into latitude and group 1 into longitude. If the string doesn't match or a number doesn't parse, the value becomes null instead of crashing. The reset callback calls viewModel.onCoordinatesSet(null). The edit callback runs the same launch lambda that the polygon button uses. InputCoordinate shows only a point, so polygons keep a read-only Text label with the stored string and the existing pick button, which appears only when the event is editable. That keeps the one case the component can't show on a path that already works.

The test has to follow the UI. pickEastOfStart now opens the selector through the node whose content description is "edit_location", instead of by the button text. The shown value becomes "Lat: 0.0\nLong: 0.002146", and on the second pick "...0.004292". That second value shows the selector starts from the field's current value. Then the test taps "Reset Button" and picks again. The value should drop back to 0.002146, which proves the reset really cleared the stored coordinates, because otherwise the selector would have started from 0.004292.

The saved geometry check changes to match. The final stored point must be "[0.002146, 0.000000]" with type POINT. That pins down that reset followed by a pick ends in a single point east of [0, 0], not the doubled offset from before. The content description strings come from the design system component, so they're worth checking there in case they change.